The fullscreen engagement panel overlay has no way to say which watch modes it can show its panel in. Callers that combine player state need a single rule to ask: only the watch-while fullscreen player counts. VR fullscreen has its own view and must not count.

Today FullscreenEngagementPanelOverlay only exposes whether it is mirrored. Nothing on it tells a caller which WatchMode the overlay is meant for. The state-combining code, probably StateCombiner's mode 0, needs that answer, and it should not be duplicated inline wherever the modes are compared. Putting the rule on the overlay keeps it next to the view it governs.

I'm making it a static method that takes a WatchMode. The answer depends only on the mode, not on any instance state like mirrored, so a caller can ask before it holds an overlay. I'm checking for WATCH_WHILE_FULLSCREEN exactly rather than using some broader "is fullscreen" grouping. PinchZoomController treats that mode alone as fullscreen, and VR fullscreen uses a separate view. I still need to confirm what a null mode should do; the equality check simply returns false. Tests should pin true for WATCH_WHILE_FULLSCREEN, false for VR fullscreen, and false for other modes such as WATCH_WHILE_MAXIMIZED.